On the terms agreement screen, when both agreement boxes are checked and the user unchecks one, the other box gets unchecked too. Only the box the user touched should change. Taking back one consent should not wipe out the other.

Right now onCheckedChanged in TermsAgreeActivity mirrors checkAll's new state onto checkContentAgree and checkPrivacyAgree with no condition. Say both items are checked and the user unchecks one. The item branch clears checkAll, and checkAll's callback then calls setChecked(false) on both items, which clears the other one as well. The comment above the method describes this cascade. I don't want to remove checkAll's listener or add a suppression flag. Instead I'll narrow when checkAll propagates. When it becomes checked, it always checks both items. When it becomes unchecked, it clears them only if both are still checked. That case means the user tapped checkAll directly. When the uncheck comes from an item, one item is already off, so checkAll leaves the items alone. The calls still stop after one round, because setChecked with an unchanged value fires no callback.

I'll update the comment to match. The login test should pin the sequence down. It checks all, unchecks privacy, and expects content to stay checked and checkAll to be cleared. Then it re-checks privacy and expects checkAll to turn back on before agreeing.